The HudMapTest check that the pointer turns in steps keeps every sampled pointer image path in a growing list and rebuilds a set from it on every poll. It should simply track the distinct frames seen, bounded and easy to read.

After moving Ann with server.move, the test seeds a List with the current "#PointerImage.AssetPath" from hud. Its waitFor condition appends one more sample with frames.add(...), then builds a new HashSet from the whole list to see whether more than 3 distinct paths have appeared. The list keeps every repeated sample for as long as the wait lasts, and each poll copies all of it into a fresh HashSet. The condition also hides a side effect behind &&. That only works because List.add always returns true.

I'll make frames a Set from the start, seeded from Set.of with the first sample, and check frames.size() > 3 directly. A Set's add returns false for a value it already holds, so the && trick would cut the check short on repeat frames. The lambda therefore becomes a block that adds first and then returns the size check. The test still pins down the same thing: more than three distinct pointer images while the turn is under way. It now needs the java.util.Set import, and List may still be needed elsewhere.